On the phone-as-camera (host) screen, once camera permission is granted, the video area needs a proper panel. It should show the camera track the session is sending as soon as one exists. It should stop the session while the screen is in the background and start it again when the screen returns. It should show a visible hint when the microphone is muted, and offer buttons for the camera action and for the video settings. Without this, the host shows no live preview and keeps streaming while backgrounded, which matters for both battery and privacy.

HostScreenContent, in both of its permission-granted branches, builds two ViewModelActionLambda callbacks from the view model. It then calls ComposeHelpers.hostVideoScreen with the mute flag, the view model's sessionManager, the current video track, those callbacks, the camera action and the video settings. The settings are typed as ScreenAction there and in HostScaffoldContent. I want one composable in ComposeHelpers that owns this panel, with the settings typed as app.password.ActionLambda. The callers then need their calls renamed and their ScreenAction fields and constructor parameters switched to ActionLambda.

For the lifecycle part I read the lifecycle from LocalLifecycleOwner and register a LifecycleEventObserver inside a DisposableEffect keyed on that lifecycle. The observer maps ON_STOP to onStop and ON_START to onStart, and onDispose removes it. I prefer this to having the view model watch the activity, because the screen already receives the stop and start callbacks from the view model. Keying on the lifecycle also means a new owner gets a fresh observer and the old one is detached.

The layout is a Box with the caller's modifier. The renderer, app.camera.CameraRendererKt.showCameraRenderer, is drawn full size only when videoTrack is non-null, so before the session produces a track only the controls appear. The controls sit in a Row aligned to the bottom centre with 16 dp of padding. It holds the cd_mute text in white when micMuted is true, a Refresh icon button for the camera action, and a Settings icon button labelled with settings_label that invokes the ActionLambda. Box and fillMaxSize need importing.

A test should check the following. A stop event calls onStop once and a start event calls onStart once. After disposal, further events reach neither callback. With a null track no renderer is composed, and with a track it is. The mute text appears only when micMuted is true. Tapping each button fires the matching callback.